The launcher's link-card adapter still calls the old view helpers from the android extensions library: getColorSafe, hide, show and onClick. That library's helpers are being renamed and reshaped across the codebase, with color, gone and visible taking their place, so this adapter won't build against the updated library. Please move it to the current helpers. Behaviour must stay the same: title and subtitle collapse when empty, the brand mark keeps its primary tint, and a card with a URL still reports taps along with its tracking event.

The adapter imports getColorSafe, hide, show and onClick from net.wellavik.libraries.android.extensions. applyBrandMark tints the brand mark with getColorSafe(context, R.color.color_primary). bindTitle and bindSubtitle hide the TextView when the string is null or empty, and otherwise show it and set the text. bindOnClick clears any existing listener and then uses onClick to call onItemClick with the URL and the tracking event. The other modules are moving to a Context.color extension, to gone and visible, and to the plain setOnClickListener, so this file has to follow.

Most of this is a one-for-one swap: context.color(...) for the tint, and gone and visible for hide and show. I'm assuming they set the same visibility, which is probably GONE and VISIBLE, but that still needs a look. For clicks I'll use setOnClickListener directly instead of looking for a replacement onClick helper, which is what the sibling views do. There is one catch. Inside itemUrl?.let, `it` is the URL, and a single-parameter setOnClickListener lambda would shadow `it` with the View. So I'll name the parameter as an underscore, keeping `it` as the non-null URL, which the existing comment relies on. The setOnClickListener(null) call just before it stays.

Any debounce or other behaviour that onClick had is lost. It's worth checking whether it had any. A test should confirm that empty and null titles and subtitles end up GONE, that non-empty ones are VISIBLE with the right text, and that a click passes the URL, not the view, to onItemClick together with the tracking event.